Preloading the same URL more than once can start duplicate downloads that race on the same cache file. A failed download also leaves its URL marked as pending forever, so it can never be retried. The download streams are not closed when copying throws. Each URL should download at most once at a time, and failures should clean up.

Right now `preload` checks `pendingUrls.contains(url)` on the caller's thread, but the URL is only added later inside the coroutine launched on `Dispatchers.IO`. Two quick calls for the same URL can both pass the check before either coroutine runs, so both download into the same temp file. The URL is removed from `pendingUrls` only on the success path. If the connect, the copy or anything else in the try throws, the catch just logs and the URL stays pending, which blocks every later preload of it. The input and output streams are closed by hand after `copyTo`, so an exception in the middle leaks both.

I'll make the check and the insert one atomic step with `addIfAbsent` before launching. It returns false if the URL is already present, and `CopyOnWriteArrayList` already supports it, so I don't need to switch collections or add a lock. Removal moves into a `finally` so it happens on success and on failure. Both streams get wrapped in `use`. The early-return branch that comes before the try probably has to be checked, because a return there would skip the `finally`. A test should fire concurrent preloads of one URL and expect a single download. It should also check that after a failed download the URL can be preloaded again.